The maximum speedometer speed dialog says "Successfully Saved" even when saving the value fails, so users believe a limit is stored when it is not. Its nautical-mile conversion is also wrong, so knot values convert to incorrect km/h and mph. A failed save should be reported as a failure, and nmph conversions should be correct.

Right now, after validation, the save handler calls AppConfigDAO.setSpeedometerMaxSpeed(result). It updates config only when that call returns true, but it shows the "Successfully Saved" confirmation and hides the dialog in both cases. The handler already sets a `message` and throws for invalid input, and the surrounding catch probably shows that message, though I still need to confirm that. So I will follow the same path when the DAO returns false: set the message to "Speed Limit is not saved" and throw. The confirmation and the hide are then skipped, and the user sees an error instead of silence or a false success.

The unit conversion treats one nautical mile as 1814.82 metres. The correct value is 1852, and I am changing both directions. The same wrong literal appears in the report setup, report config confirm and vehicle config dialogs, so those need the same fix. Otherwise stored values and displayed values would disagree between screens.

A test should check three things. Converting 1 nmph to kmph gives 1.852. Converting kmph to nmph and back returns the original value. When the DAO save fails, config keeps its old value and no success dialog appears.